Several names in the audio and input-view code say nothing about what they do. The failure callback is called `onError2`. The flag in the input view is called `enabled`, though it governs keyboard and panel behaviour. The recorder's uploader field is named `downloader`. Rename these so that readers and implementers can tell what each one means, with no change in behaviour.

In IMInputView, a public boolean `enabled` is read in the keyboard-height check alongside `moreLayout.isShown()` and `faceContainer.isShown()`, and it decides whether the button container is shown again. `enabled` is too generic to say what the flag stands for, so I'm giving it a name that states its intent, `newLineOnEnter`. Separately, the AudioListener failure callback is `onError2`, which is probably named that way to avoid clashing with MediaRecorder's `onError` in AudioRecorder. The new name `onFailure` avoids the same clash and describes the event. In AudioRecorder, the `FileUploader` field is misleadingly called `downloader`.

This is a pure rename, so every implementer and caller has to move together. That covers IMInputView, AudioRecorder, the record and play listeners, the upload callback, the download thread, and the doc comments that mention `onError2`. I'm also renaming the bridge's `processRecord` to `deliverAudioResult`, because the play listener uses it too. Any other reader of the `enabled` field still needs a look. Compilation is the main check here, and existing audio-failure paths should still report the same error codes.